Every analytics call in the settings fragments has to wrap its event name and value in a hand-built `new Object[]{...}` before passing it to `settingsActivity.trackEvent`. This is noisy, repeated in dozens of places, and easy to get wrong. Call sites should pass the event name and value straight to `trackEvent`, and the events recorded should stay the same.

Today each listener in `BackplateOptionsFragment` (the backplate checkbox, the transparency seek bar's `onStopTrackingTouch`, the wallpapers button) builds an `Object[]` holding an event name and a string value. The same habit shows up in the clock, date, alarms and more-by fragments. The array wrapping adds nothing. It only reflects how `trackEvent` happens to take its arguments, and it hides the simple name-plus-value shape of every call. I'll let callers pass the two strings directly. That probably means giving `trackEvent` a varargs or two-argument signature, which I still need to confirm or adjust in the activity. Varargs would keep any other callers that pass an explicit array compiling, so it is the least disruptive choice.

The event names and values must not change: "CheckBackplate" with "true"/"false", "BackplateTransparency" with the progress as a string, and "ClickButton" with "WallpapersButton". I'll update every fragment that calls it together so nothing is left on the old form. A test should check that a checkbox toggle and a seek-bar release still send the same name and value pair to the tracker.